The restaurant detail screen, like the other detail screens, loads its thumbnail with a bare `-1` as the animation argument. Readers cannot tell which animation that means. The intent is a fade-in, and the code should say so clearly and consistently.

Today the restaurant thumbnail is loaded through AQuery on `mCircleImageView`, with `thumbProgressBar` as the progress view. The call passes memory cache off, file cache on, width 0, `thumbPlaceholderImage` as the fallback, no preset bitmap, and `-1` as the animation. The `-1` only makes sense if you know AQuery's internals. Even a neighbouring comment just calls it "animation -1". AQuery already exposes named animation constants, and I believe `FADE_IN` is that same value, so behaviour probably stays identical. I still need to check this against the AQuery version the project bundles. I'd rather use the library's own constant than define a local one or an XML animation resource, because the library constant keeps the meaning tied to where it is interpreted.

The other detail fragments get the same treatment. The list adapters pass `-2`, which corresponds to `FADE_IN_NETWORK`, and their `21` SDK check reads better as `LOLLIPOP`. Nothing here is really unit-testable. A manual check should confirm that the thumbnail still fades in, the progress bar still hides, and the fallback icon still appears on failure.